Clean up a few small readability problems in the audio web-service client class without changing its behaviour. The JSON picker reader sets its result to null twice. Two URL-building helpers store their result in a local variable only to return it on the next line. The REST call helper names its ".json" request URL audioServerUrl, which wrongly suggests it is the picker-derived audio server address. Future readers should not be misled by that name.

The picker-reading method declares retVal as null and then sets it to null again as the first statement inside the try block. The second assignment does nothing and can go. The helper that appends "/services/rest/AudioDialOut" to the picker content builds audioServerUrl and returns it straight away. getAudioServerUrl does the same with a URL built from the Uri builder. I'll return those expressions directly. Behaviour stays identical. In particular, a missing "server" field still yields a URL beginning with "null", as the existing comment warns. I'm keeping that comment and not touching that behaviour here, because this is purely a readability pass.

In the REST call method, the local URL formed from url plus ".json?" is also called audioServerUrl. That clashes with the method getAudioServerUrl and with the dial-out helper's local of the same name, even though it is simply the JSON endpoint for whatever url was passed in. I'll rename it to jsonUrl and update its one use in the getHttpsConnectionFrom call. That use is the only reference inside the method, so nothing else in the file needs to change. Since there is no functional change, the existing tests should still pass. Any test worth having would just confirm that the request still targets url + ".json?" and that the dial-out URL string is unchanged.